FileSDCache's computeFilePath, getFile and ifFileExists pick a file kind with bare integers 0–3. Call sites then read as magic numbers, and nothing shows that 1 means audio or 3 means cache. Each kind should be nameable, so callers say clearly which directory and extension they mean.

Today the switch in FileSDCache branches on literal 0, 1, 2 and 3. Each case pairs a GlobalDefine directory (IMAGE_DIR, AUDIO_DIR, VIDEO_DIR, CACHE_DIR) plus secondDictory with the matching extension. Any other value leaves both entries as empty strings. The callers pass the same literals: the 3D model activities use 3 for the obj archive and 0 for the texture, SyncImageLoader uses 0, and the ring list adapter and the two fragments use 1. I plan to add public static final int constants named after the kinds, use them as the case labels, and switch every caller over. The values stay 0–3, so paths and stored files do not change.

An enum would be stronger, but it would change the method signatures. Values outside the range would then no longer be possible, and the empty-string fallback would lose its meaning. Int constants keep the API as it is and need no further migration. The constants must be compile-time constants so they can serve as case labels. A test should check that each named kind still produces the same directory and extension the old number did, and that an unknown kind still yields empty strings.